Several Robolectric test classes each carry an identical private helper that resets the static settings store between tests. These include the versioning/changelog test, purchase gating, app start and settings tests. It clears Prefs' static store by reflection and empties the database and pending-value caches. Keeping four copies in step is error-prone. One shared reset is wanted so every test starts from a fresh "process" the same way.

Today VersioningTest, like PurchaseGatingTest, AppStartTest and SettingsTest, defines its own static dropStore(). Each copy reflects into Prefs to null the private "store" field and clears RefCountedDatabase.openDatabases, RefCountedDatabase.lockCounts and DbPreferencesEditor.pendingValues. The copies are the same apart from one word in the comment. If the store gains another static cache, every copy has to be updated, and a missed one leaks state across tests.

I plan to keep a single dropStore in PrefsTest, in the unnamed package. It sits next to Prefs, so the helper lives with the code whose internals it touches. VersioningTest then calls PrefsTest.dropStore() in setUp, before Prefs.init(app), and in tearDown, after the PurchaseManager resets, in the same places the local calls sit now. The imports for Field, DbPreferencesEditor and RefCountedDatabase become unused and go. The helper must be public and static and still declare throws Exception, because the callers' setUp and tearDown already declare it. I still need to check that PrefsTest actually exposes dropStore with that signature and clears the same three collections. The existing tests, run in sequence, are the check that no state leaks between them.